Callbacks and click handlers across the app assign a fragment's companion object to a local variable that is never read. This leaves dead code that clutters these handlers and can draw unused-variable warnings. They should do the same work without those unused locals.

In UiStateCallback, two branches of the switch assign a companion to a local and never use it. Case 0 stores AgendaListFragment.COMPANION in `companion`, and the default branch stores SpecialistDetailsFragment.Factory in `companion3`. Each branch then goes straight to Intrinsics.checkNotNullParameter and its real work. Nothing reads either local, so the branches only appear to depend on the companion. The same pattern shows up in many other small callback classes for AgendaListFragment, SessionDetailsFragment, ImageAdFragment, ProfileMatchesFragment, GlobalSearchFragment and GlobalSearchListFragment, so I'm cleaning them all up together.

I'll delete the unused locals rather than suppress warnings. Reading a static companion field probably has no side effect the handlers rely on. Whether any companion's static initialisation does something visible still needs a look, but the fragment classes are already loaded through their instances. Other cases in UiStateCallback stay as they are. Existing tests should pass unchanged, and behaviour such as the index bounds in case 0 and the null-list handling in the default branch should stay the same.